Searching chat records for a keyword that matches nothing should end clearly: the page should show its "no result" message and should no longer claim it is still searching. Nothing in the tests checks this today, so a stuck "searching" state could slip through unnoticed.

The search screens already have coverage for hits, such as a message search finding "Sprint 1 review notes", but not for the empty case on SearchChatRecordActivity. That screen has a search_common_noresult view and a tv_searching view. A user who types a keyword with no hits should see only the first. If the searching indicator is not hidden when the query comes back empty, the page shows both at once. Whether the activity hides tv_searching on that path still needs a look. If it does not, it has to be fixed there, since only the test file changes now.

I add a test next to the existing ones. It signs in, starts the activity with an explicit Intent, and types "quokka" into txtSearchedit, a word no seeded record should hold. It waits until the no-result view isShown and then asserts that tv_searching is not shown. Waiting first avoids a race with the async search. Checking both views pins down that the page ends in a single state.